The sign-in steps that drive the drawer's login screen live inside the server-devices discovery test, so that test quietly owns login behaviour it is not about. Other login cases have no natural home: an unreachable account server, and the register and forgot-password links. I want the login screen to have its own test class that holds the shared sign-in steps and covers those cases. Discovery should reuse those steps rather than keep its own copy. Its description should also state the expired-token case: no server devices are offered, and the user is told the request was refused.

Today ServerDevicesDiscoveryTest carries two static helpers. submitLogin opens the login screen by performing the drawer's disconnectedItem action on the NavigationView, then idles the main looper. It fills formEmailInput and formPasswordInput, idles one more second because the button accepts one tap a second counted from the phone's start, and clicks formSubmitButton. signIn calls it and loops until the nav controller's current destination is devicesFragment. Nothing in these steps is about discovery. They are the login screen's own behaviour, and any test that needs a signed-in user would have to reach into this discovery class to get them.

I want to move them into a new LoginScreenTest in the app.login package, next to the tests of that screen. One test there stops the stub server, submits the login, and checks for the "Network error." toast, that the user stays on loginFragment, and that no pref_auth_token is stored. Others tap the register and forgot-password links and check the browser intent each starts. In that class only signIn needs to be public. submitLogin and the drawer-opening step can stay private, because the unreachable-server test needs the submit without waiting for the devices screen. I considered a separate support helper in testsupport beside MainScreen and Looping. I prefer keeping the steps with the login screen's own tests, so the code that drives a screen sits next to the checks on that screen. Before I rely on signIn alone, I still need to confirm that nothing else in the discovery test calls submitLogin directly.

In the discovery test, the existing case now calls LoginScreenTest.signIn. The imports used only by the moved helpers can go: shadowOf, Looper, NavigationView and Duration. The class documentation should also describe the expired-token behaviour. With a stale token, no server devices are offered and the user is told the request was refused, so a test there should pin both parts. The list should show no server row, and the user should see a refusal message. ShadowToast and ShadowDialog are already imported in that file for checks like these.

One edge case is shared server state. Both classes declare their own AppServer class rule with "user:pass". The unreachable-server test stops the stub and restarts it on the same port in a finally block, so a failure while submitting or waiting for the toast does not leave the server down for later tests. The one-second idle before the tap is still needed wherever submitLogin runs. Otherwise the click lands inside the button's throttle window and does nothing.